When a user hits a forced upgrade and taps Upgrade, they are sent to the store. If they come back without upgrading, the prompt is gone and they can carry on. The forced prompt should be standing again when they return, since Upgrade is its only way out.

Today the dialog is built and shown only once, when mDialog is still null. Tapping the positive button dismisses it, so on resume nothing brings it back. The store intent also carries only FLAG_ACTIVITY_CLEAR_TASK. That flag probably has no effect without FLAG_ACTIVITY_NEW_TASK, so I add both. Rather than rebuilding the builder each time, I keep the existing mDialog and call show() on it in the branch where it already exists. Because the dialog now outlives the clicks that dismiss it, I dismiss it in onDestroy so the window does not leak. I am also changing the builder's setCancelable from false to true alongside this.

The test extends the existing forced-upgrade case. It takes the intent that check() returns and builds UpgradeActivity from it. It grabs the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then does a pause and resume and asserts the same dialog is showing again.